The audit logging code is full of bare numbers: audit levels such as 2 and 3, job statuses 0, 3 and -1, severities 0 to 3, and parameter codes like 4001, 4002, 2007 and 28001. Nobody can tell what `auditLevel != 2` means without digging, and the same values are repeated across the logger bean, the J2EE handler and the utility class. They can drift apart. I want every one of these values to have a readable name defined in one place, with exactly the same runtime behaviour as today.

Right now AuditLoggerBean makes almost every decision by comparing against literals. The task, step and file error methods return early unless auditLevel is 2 or 3. The detail method returns unless it is 3. The end methods treat status 3 as the error case. An explicit message forces severity to String.valueOf(3). The status lookup returns -1 when nothing is found. When building an AuditParam, the bean assigns eight locals: 4001, 4002, 2007, 3001, 28001, 24001, 26001 and 0. Later it tells system parameters from custom ones by comparing getParamKind() to 4001 and 4002. The message loop picks the start message by getLogStatus() == 0.

The problem is not wrong behaviour but unreadable, duplicated meaning. AuditJ2eeHandler makes the same decisions with the same numbers: level 0 drops everything, status 0 is a start, status -3 also starts a task, and levels 2 and 3 gate error and file records. AuditUtil hardcodes severities 3, 2, 1, 0 and a default audit level of 2. If one site changes and the others don't, the handler and bean would disagree about which records to write. So the bean, the handler and AuditUtil all move to the same set of names at once.

I'm choosing a single constants holder, AuditConst, referenced directly at each site. The code itself hints at another route: it already wraps values in locals like long_error and long_system. I could just rename those locals or add private static finals inside the bean. That would leave the handler and AuditUtil with their own copies, which is exactly the duplication I want gone. An enum would read nicely, but the values are stored as longs on AuditParam and AuditError and compared against int parameters. Converting at every boundary would be churn with no benefit here. So I keep the existing locals and give them named values, which keeps the rest of each method untouched.

The edge cases are about keeping identical values and types. Each name has to equal the literal it replaces exactly: PARAM_KIND_SYSTEM is 4001, AUDIT_COMPLETE is 3, NOT_STARTED is -1, SKIPPED is -3, and so on. Some values coincide but mean different things. ERROR, the status, and SEVERITY_ERROR are both 3. AUDIT_ERROR_DETAILS, SEVERITY_WARNING and the default level are all 2. STARTED, PARAM_FALSE, AUDIT_NONE and SEVERITY_TRACE are all 0. I name each by its role rather than reusing one constant because its number matches. The severity string needs care. String.valueOf(3) gives "3", and String.valueOf on the constant must give the same, which holds whether it is int or long. The declared types should probably be int or long so that assigning into the long locals and comparing with int auditLevel compile without casts. The existing `long zero = 0` locals are not status codes and stay as they are.

Besides the three files, I should grep for other callers that pass raw audit levels or statuses, such as job launchers or the AuditUtil status mappers. Those still need a look. They don't have to change in this pass, but they are the next candidates for the same treatment.

A test should pin the numeric value of every constant, so a later edit can't silently change stored parameter kinds or severities. Around that, behavioural checks are worth having. auditTaskError and auditTaskFile should do nothing at levels 0 and 1 and act at 2 and 3. The detail method should act only at 3. A task end with status 3, a message and level 2 should create an error row with severity 3. The status lookup should return -1 for an unknown job. AuditUtil.auditSeverity should still map SEVERE, WARNING, INFO and FINE to 3, 2, 1 and 0.